The UMAuthListener callbacks in DMDialog, AccountManager and the DMDialog test use the placeholder parameter names p0, p1 and p2. These say nothing about what each argument is, so the code is harder to read. Give the parameters descriptive names with no change in behaviour.

DMDialog's unbind flow passes an anonymous UMAuthListener. Its onError, onCancel and onStart overrides take parameters called p0, p1 and p2. The bodies at most show a toast and never read those arguments, so the names are purely cosmetic. Still, anyone reading the callback has to guess which slot is the platform, which is the action code and which is the error.

I'll rename them platform, action and error, and keep each type exactly as it is: SHARE_MEDIA?, Int and Throwable?. Kotlin overrides may use different parameter names from the interface, so the signatures still match UMAuthListener. Kotlin does warn when an override's names differ from the supertype's, so I should check what that interface declares. I'll apply the same names in AccountManager's listener and in the DMDialogTest stub, where onComplete's map becomes data, so the convention is consistent. No logic changes, so no new test is needed. The existing DMDialog unbind test just has to keep compiling and passing.